Leaving the login screen while a login request is still running should not crash the app or leave the user half logged in. When logging out fails because the server cannot be reached, the user is logged out locally anyway, but the dialog does not say so and the screen stays open. It should say "Uitloggen bij de server is mislukt.\nU bent op dit toestel wel uitgelogd." and, after "Sluiten", return OK to the caller. A user with no telephone number on the server should keep the question telephone already stored on the device.

In LoginFragment the response handler of the PostAsyncWithResponseTask for "servlet/api/user" calls getActivity() straight away. If the user leaves before the answer comes back, the fragment is detached and getActivity() returns null, so the handler probably crashes or acts on a dead screen. I will check for a null activity at the top of update() and drop the answer. A flag set in onDestroy would also work, but getActivity() already tells me whether the fragment is attached.

On a failed logout, the else branch calls AccountHelper.clearLogin(getActivity()) but reuses whatever errorMessage holds. The dialog's "Sluiten" button has a null listener, so the user stays on a login screen that no longer matches their state. I will set a specific logout message and give the positive button a listener only when isLogin is false. That listener sets RESULT_OK and finishes the activity, so the caller refreshes as it would after a normal logout. A failed login keeps the null listener, because the user should stay on the form and try again.

Tests should cover three things. First, filling in the form, clicking, and destroying the activity before the answer leaves loginRegistered false and raises nothing. Second, with the server stopped, logout shows the exact message, clears loginRegistered, and after the positive button the activity is finishing with RESULT_OK. Third, logging in as a user whose telephone is probably empty keeps the stored questionCustomerTelephone of "030 765 43 21". The code that copies the profile into the preferences still needs a look, so that an empty value is not written over the stored one.